The coupon list fragment has some small code-hygiene problems. Two calls to finishRefreshing have large runs of stray whitespace inside their argument lists. The adapter is created with a redundant `?: null` fallback on the response's info. This is part of a broader tidy-up across the fragments, and it should leave behaviour unchanged while making the code easier to read and keep lint-clean.

In MyCouponFragment, the error path and onNext both call finishRefreshing(srl_content, iv_refresh) when refresh is true. Both calls have a long run of spaces after the opening parenthesis. That formatting noise is all I want to remove, and the arguments and the refresh/load-more branching stay as they are. On the first successful response, when adapter is null, the adapter is built as CouponAdapter(baseActivity, response.info ?: null). An elvis that yields null when the left side is null does nothing, so passing response.info directly is identical, and null info still reaches the adapter unchanged.

This fits a sweep across other fragments that drops a `!!` on baseActivity, inlines temporary view aliases and gives parameters clearer names. Everything stays behaviour-neutral. No test is really needed beyond confirming that the module still compiles and that the coupon list still refreshes, loads more and shows the empty view as before. I'm not touching the pageNum-- and loadMoreFail handling on failure.